Tapping the "新增商户" (add merchant) home menu item opens its registration page as an ordinary web page. Nothing asks for location permission, nothing prompts to switch GPS on, and the page does not open as a registration page. Adding a merchant should require a usable location fix, just like the other location-gated entry points, and the page should then open in registration mode.

Right now `openMenuWeb` treats every `HomeMenuBean` the same way. It builds a bundle with `keyWebUrl` and `key_web_title` and opens the web page, so the add-merchant entry skips the location flow completely. `HomePagerFragment` already has a location path. It shows `showLocationFailedDialog()` when `LOCATION_LATITUDE` or `LOCATION_LONGITUDE` is empty or equals the 4.9E-324 placeholder. Otherwise it runs a `TokenFetchTask` on `ActivityHolder.executor` behind a loading dialog, with a callback built from title, url and the check flag. I plan to route the menu entry through that path rather than write a second permission/GPS flow. I'll detect it by `menuDesc == "merchantAdd"` and call `requestLocation` with the bean's `htmlUrl`, its `menuName`, and `null` for the check value, then return early. All other menu items keep the current bundle path.

The callback that the token task uses is called `LocationAuthCallback`, and it becomes `RegisterCallback`. It is probably renamed in its own file so that the opened page gets the registration flag. I still need to confirm that it puts `register` into the WebFragment arguments and copes with a null check value. A test should click the menu item three times. With no permission, `ACCESS_FINE_LOCATION` should be requested. With permission granted and GPS off, the "打开位置信息" prompt should appear. With GPS on and real coordinates, `WebFragment` should open on the menu's URL with `register` set to true.